On the PIN confirmation screen, if the server answers but the reply lacks what the screen expects, such as an empty RegTagUser list or a missing Status or Message, the screen hangs. The progress dialog stays up, no message appears, and the user has no way forward. The one-time-code screen that comes before it has the same problem. A reply like that should be handled like an unreachable service: show the usual "service not reachable, try again" message and close the progress dialog, so the user can retry instead of facing a frozen screen.

In ActivityConfirmPin, the processFinish callback builds a JSONObject from the reply and reads the RegTagUser array. It then checks Status and Message on element 0 only. A Y status with one of the two "Kindly login" messages opens ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP and shows the message. A six-character message or "OTP is correct" does nothing. Any other status shows the server message. An empty reply shows ServicenotreachableTryAgain. Utility.dismissProgress is called once, at the end of the callback.

The trouble is that processFinish is declared to throw JSONException and nothing in it catches one. An empty array, a missing RegTagUser key, a missing Status or Message, or text that is not JSON at all each throw before the last line runs. The existing comment says so plainly: the dialog closes only there or in the catch, so it stays up if the callback throws. Where the exception ends up is probably inside the async task wrapper, and I should check that. Either way the user gets no message and the dialog never closes.

I'll wrap the parsing and branching in a try and catch JSONException there. The catch shows ServicenotreachableTryAgain, the same text the empty-reply branch already uses. Because the exception no longer leaves the inner block, control always reaches dismissProgress. I considered two other fixes. Putting dismissProgress in a finally would close the dialog, but the user would still see nothing. Checking the array length before indexing would cover only the empty-array case and miss absent keys or bad JSON. Catching JSONException covers all of these in one place, and the existing message fits because, from the user's side, a reply the app cannot read is a failed call.

A few edge cases need thought. In the branches that start ActivityLogin, Message has already been read in the condition, so a later getString on it will not throw after the navigation has happened. A non-Y status with no Message now gets the generic message instead of hanging. A Y status whose message matches none of the branches still shows nothing, but the dialog does close, and I am not changing that behaviour. Only JSONException is caught. org.json's getString throws rather than returning null, so the toString calls should not cause a NullPointerException. I'll update the comments: the one about the empty array should say the catch reports it, and the one on dismissProgress should say it now runs after every reply, with the outer catch covering only a request that cannot be built.

ActivityOTP has the same unguarded parsing in its processFinish, with the same effect on the dialog. It gets the same try and catch, so both steps behave alike.

The tests should pin down the exact failure. For each screen, walk from login to that step for a set-PIN flow and point GeneralMethods.url at a stub that returns 200 with a RegTagUser array that is empty. Then fill the boxes and submit, wait for the "Service not reachable,Try Again." message (on the confirm screen, taken from the string resource), and assert that the latest dialog is no longer showing. Restore GeneralMethods.url in a finally so the other tests are unaffected.